The company report screen crashes when the agreement statistics come back with only one of the two counts filled in, for example an agreement count but no non-agreement count, for either hotels or flights. The screen should not crash. A missing count should be treated as zero, so the section shows the real figures for whichever count is present and stays hidden only when there is nothing to show. This matters because partial statistics are a valid server response, and one missing number should not take down the whole report.

In CompanyReportActivity, the flight agreement block first hides linAirAgreement when both getAgreeCount() and getUnAgreeCount() are null. The hotel block probably opens with the same check just above the else branch I am changing. After that check, both blocks compare each count to 0 with ==. Those getters return Integer, so the comparison unboxes them. Passing the null check only proves that at least one count is present, so a response with one count null and the other set throws NullPointerException on that comparison.

The crash is not limited to the comparison. The rest of the branch also uses the boxed values directly. The total is a sum of the two, each ring's progress multiplies a count by 1.0, and the labels concatenate the raw count. The sum and the multiplication would unbox a null just the same. The label would print the word "null" instead of throwing. So a fix that only guards the == 0 test would move the crash a few lines down.

My plan is to read each count once into a local int, agreeCount and unAgreeCount, taking 0 when the getter returns null. Then I use those locals for the zero test, the total, both progress values and both labels. I am rejecting two other approaches. Tightening the opening check to require both counts would hide a section that has real data. Null-safe comparisons such as equals against 0 would still leave the arithmetic to unbox. Reading the counts once is the smallest change that covers every use. I keep the both-null early exit as it is. I also keep the percentage formula, including its int cast; it just reads the locals now. The comments need updating to say that a missing count counts as 0, because the hotel comment currently claims both counts are non-null at that point.

The edge cases are as follows. With one count null and the other zero, both locals are 0, so the section is hidden just as if both were zero. In the hotel case, linAgreement is hidden too when linAirAgreement is already gone. With one count null and the other positive, the total equals the present count, one ring is 100 and the other 0, and the missing side's label shows 0. Because the total is only computed in the branch where the counts are not both zero, it is never 0 when it is divided by. rightMenuMap still receives the agreement title only in the branch where a section is actually shown.

The same pattern exists elsewhere. The download preview dialog, DialogDownLoadPreview, runs the same hotel logic on hotel.getAgreeCount() and hotel.getUnAgreeCount() after a null check that likewise proves only one count is present. It needs the same normalisation so that its comparison and its allCount sum stop unboxing nulls. Its flight part probably needs a look for the same thing. The date ranges that dialog shows for the previous month are being corrected at the same time, and the report test now waits for the year's data, except in January, before switching to the previous month.

A test should feed agreement statistics with exactly one count null, separately for hotels and for flights. It should check that the activity does not crash and that the section is visible. It should also check that the total label equals the present count, the rings read 100 and 0, and the missing label shows 0 rather than "null". A second case, with one count null and the other zero, should confirm that the section is hidden and that the agreement title does not enter the right-hand menu when neither section shows.